On the allowance broadcast screen, three things go wrong. Back navigation inside the page can stay locked even after progress starts showing. The remaining-time indicator stays on screen at the exact moment the required watch time is reached. Opening the stop-watching dialog can log the incomplete watch repeatedly instead of once. Each needs to behave correctly.

The effect that sets isStarted is keyed on Unit, so it runs only on first composition. If uiState.showProgressUI turns true later, isStarted never becomes true and Back always asks to exit. I'll key the effect on uiState.showProgressUI so it re-runs when the flag changes. The indicator condition uses displayedWatchTime.floatValue <= uiState.viewTime, which keeps it visible when the two values are exactly equal. The comment says the indicator should go away once the time is met, so a strict less-than fits.

The bigger problem is that model.setLiveStatus is called directly in the composable body while watchTime is below requiredWatchTime. That call is a side effect in composition, so every recomposition of that branch logs the incomplete watch again. Wrapping it in LaunchedEffect(Unit) makes it run once each time the dialog branch enters composition. It still reads watchTime at that moment. A test should check that setLiveStatus fires once per dialog appearance, that isStarted flips when showProgressUI becomes true after the first frame, and that the indicator is hidden when displayed time equals viewTime.